The drag-to-reorder handlers in the lyrics queue list hold their state as opaque t0.x0_2 values, so the code gives no hint that these are ordinary Compose mutable state holders. This makes the handlers hard to read and maintain. Their fields and constructors should use the standard Compose state types, and the reorder behaviour should stay exactly as it is.

DragStoppedHandler keeps three captured holders, $dragging, $pending and $selectedIndex, all typed as t0.x0_2. In invoke() it reads the dragged start index with getValue(), clears it with setValue(null), and starts a move only when a start index was recorded and it differs from this row's index. Those getValue/setValue calls are exactly the MutableState contract. So I retype the fields, the constructor parameters and the local draggedState as androidx.compose.runtime.MutableState. Only the declared types change, so the logic and the comparison against $index stay as they are. I keep the $-prefixed field names, since the neighbouring classes use the same convention.

This cannot be done in one class. The constructor signature changes, so its callers have to pass MutableState too. That means ReorderableItemContent, ReorderableListContent and DragStartedHandler change in the same pass, along with their t0.k2_2 State values and the t0.p_2 Composer calls. Any other place that builds these handlers probably needs a look as well. A test should drag from one index to a different one and check that a move is issued. It should also drop on the same index and check that no move happens, and check that $dragging ends up null in both cases.